The monthly "days without spending" figure is wrong: a day with only income, or with transactions that aren't expenses, isn't counted as a no-spend day. It should count every day from the first activity up to today whose expense is zero. Separately, the top-payees report should take a plain collection of category ids as its filter, where an empty collection means every category, so callers can pass a selection directly.

The no-spend counter in BudgetReports walks the DatedItem list and counts days between firstActivity and effectiveToday. But it tests item.count == 0L, which only matches days with no rows at all. A day with a salary deposit and no purchases has a nonzero count, so it drops out of the figure even though nothing was spent. I'll check item.expense == 0L instead. The date bounds stay inclusive on both ends, and the overflow guard through CollectionChecks.throwCountOverflow stays as it is. A test should cover an income-only day, which must count, and a day with a small expense, which must not.

In topDescriptions, the filter goes from a TransactionFilter with matches() to a Collection. A transaction passes when the collection is empty or contains tx.categoryId. Nothing else in the method changes. Every caller that builds a TransactionFilter still has to be found and changed to pass its set of ids. A transaction with a null category is probably only kept under an empty filter. Tests should pin that the empty filter keeps everything and a non-empty one keeps only the listed categories.